The circular clip in ClipCircleDrawable drifts away from the drawable after its bounds change more than once, so the image gets cut wrongly or vanishes. Drawing it also leaves the canvas clipped for whatever draws afterwards. The circle should stay centred on the current bounds, and drawing should not affect other content.

The clip path is built once as a circle of radius size / 2 at the origin. On every onBoundsChange it is moved with Path.offset by the new bounds centre. Offset is relative, so the first call lands the circle correctly. Each later call adds the new centre on top of the old one, so the circle ends up at the sum of every centre seen so far. I'll keep the last applied centre in two fields, starting at zero, and offset only by the difference. That keeps the path we already have. Resetting and rebuilding the circle on each change would also work, but it would need the size kept around. A change to bounds of the same size at the same centre gives a zero offset, which is fine.

Separately, draw calls clipPath on the caller's canvas and never undoes it. I'll wrap the clip and the inner draw in a save and restoreToCount pair. A test should set bounds twice and check the path is centred on the second bounds. It should also check that the canvas save count after draw equals the count before it.